Nothing verifies that the back button in the PDF preview screen's title bar actually closes the screen. That screen is reached through the "lianjiaatom://ershou/house/sign/previewpdf" route. A regression here would leave users stranded on the preview, so a test should guard this behaviour.

The route tests in AllianceRoutesTest already build activities through Robolectric from routed URIs, and they use a mock server for network-backed flows. PdfViewActivity is reached by the previewpdf sign route, but nothing checks how its title bar behaves. The back affordance probably lives as a child view with id left inside the view with id title_bar. I will reuse the existing routed(...) helper so the activity starts exactly as it does from the route, rather than from a hand-built Intent. The test still does not cover route-to-activity resolution, since buildActivity names PdfViewActivity directly.

I will call setup() so the layout is inflated and the click listeners are wired. Then I find the left view inside title_bar, performClick it, and assert isFinishing(). The test should check only that the screen finishes, not any animation or result code. No other code should need to change. If the click does nothing, the title bar wiring in PdfViewActivity still needs a look.